The group map has several bugs. When another member moves one of their pins, its marker stays at the old spot. A pin that becomes hidden or loses its position is not taken off the map. After editing and saving a route, the next route drawn overwrites it instead of being created as a new one. Route searches ignore the keywords the user entered. The filter dialog mislabels which pins are mine. Removing the last bulletin leaves the lower bar hidden. A few paths can crash. These should all behave correctly, because they show wrong map state or close the screen.

Start with the pin-change handler. Today it only calls addPin with the pin's own visibility, then refreshes the item and the marker manager. If a marker for that pin id already sits in clusterMarkers, nothing moves it to the new position. Nothing removes it when the pin turns hidden or its position becomes null either. So before re-adding, I check clusterMarkers for the id. If the pin is hidden or has no position, I call removePinMarker. Otherwise I call updatePinMarker with the new position. After that, addPin still runs as before. The pin-removal path also calls refreshPinItem after it has already dropped the pin from pinsById and its marker. I take that call out, because refreshing an item for a pin that no longer exists probably does more harm than good.

The bulletin board has two paths that both get the empty case wrong. When the last bulletin is removed, the code hides the board and also hides bottomLayout2, so the lower bar disappears. The refresh path returns early on an empty list and leaves whatever state it had, so a stale board can stay visible. Both should clear the adapter, hide bulletinBoardPanel and show bottomLayout2 again.

Several fixes are one-liners:
- The filter dialog computes isMine by comparing the pin's user id with currentGroup.getId(). It should compare with currentUser.getId().
- Both route queries build a RouteQuery with mine, time range and shared, but never pass the keywords. I add setKeywords from the same keyword list in both places.
- The check-in result callback calls requireContext. If the fragment is already detached, that throws, so I return early when it is not added.
- The chat photo list dereferences memberMap.get(userId).getName(). A sender who has left the group breaks this, so a missing member should just give a null title.
- In the off-screen check, the upper bound on y subtracts the map view's top offset while the lower bound adds it. Both bounds should add the offset, so the test is consistent with the on-screen position.

For the member clustering, the worker thread copies displayedMembers and pinMarkers inside run(). That means the copy itself reads the fragment's maps from the worker while the UI thread may be changing them. Copying is already the right idea, but it happens on the wrong thread. I move the copies before the Thread is created, into final locals with the same names, so the diff logic inside stays untouched. The alternative would be locking every access to those maps, which touches far more code.

For route editing, editingRoute stays set after the edit is saved. The next draw then treats the new route as an edit of the old one. I clear it in the callback that refreshes the media panel with the new content, just before mediaPanel.setData. That callback is probably the point where the saved route has come back. I still need to check that no other code path expects editingRoute to survive that callback.

Tests should cover these behaviours:
- Editing and saving a route and then drawing another one gives two routes in routesById, not one.
- A pin moved by another member has its marker moved to the new position.
- A pin that becomes hidden or loses its position has its marker removed.
- The member-marker helper in the existing test reads a named private field, so it can inspect both pinMarkers and clusterMarkers.
- Lighter checks for the bulletin visibility after the last bulletin goes, and for the keyword query, would be worth adding too.